The generated-style data binding classes, such as the toolbar divider binding, the category list binding and the task fragment base, are full of casts that do nothing: null passed to setTag is wrapped as an Object, small integer flag masks are cast to long, and a fragment's this is routed through Object before its real cast. This noise makes the binding logic harder to read and review. The goal is to remove these redundant casts across the bindings with no change to behaviour, so views, visibility and click handling work exactly as they do now.

In ToolbarDividerBinding the constructor clears the tag on iconView, levelNumberView, titleView, levelView and toolbar by passing a null cast to Object. The one-argument View.setTag takes an Object, and the other overload has two arguments, so a bare null resolves to the same call. In executeBindings the dirty-flag arithmetic casts literals like 4, 5, 8, 16 and 64 to long before combining them with the long flags. Java widens an int operand to long in &, | and |=, so dropping the casts gives the same bits. The one spot worth a second look is the ternary `hasLevel ? 64 : 32`. Today one branch is long. Afterwards both branches are int and the result is widened by the compound assignment. The values are small and positive, so the result is identical.

I am only removing casts. I am not touching the logic. The nested `if (titleChanged != 0)` inside a block that already checks it, the "المرحلة " marker check, and attaching HomeClickListener only when bit 4 is set all stay as they are. CategoryListBinding gets the same setTag cleanup. In TaskFragmentBase the `(TaskFragment) (Object) this` becomes a direct cast. That compiles only if TaskFragment is related to TaskFragmentBase in the type hierarchy, which it probably is, but I need to confirm it builds. Other bindings likely carry the same pattern and should be swept the same way.

Since behaviour must not move, a test should pin down the existing outputs. A title containing the marker shows levelView, and a null or other title hides it. A null level hides levelNumberView, and a non-null level shows it with its value as text. The icon gets its click listener after a full invalidate.